When the server answers a request with a 4xx status whose body is empty or not JSON, the SDK reports a generic -100 error instead of the real status. Callers need the actual status code, even without a message, to handle client errors properly.

Right now `error()` in `BaseWiseSDK` only parses bodies for codes 400..499. For those it passes the error body straight to Gson and reads `message.message` and `message.errorFlag`. An empty body makes `fromJson` return null, so the property access throws. A body like plain "Not Found" probably makes Gson throw a syntax exception. Either way the exception escapes to `getResult`, which turns every exception into an Error with code -100. The real status is lost, and the doc comment even describes this as expected.

I'll wrap the parse in `runCatching` and take `getOrNull()`, then read the message and flag null-safely. A parse failure then falls back to an empty message and a null flag, but the code stays as it was. That matches what non-4xx codes already get.

I prefer this to catching a specific Gson exception type. It also covers the null result and any failure while reading the body string. The `getResult` comment must drop the claim about Gson failures, since it only handles exceptions from the call now. `BaseRepository` has the same parse and needs the same treatment.

A test should send a 404 with an empty body and with "Not Found", and check that the Error carries status 404 rather than -100.